The friend-search screen's top bar is incomplete. It shows no "Escolha um amigo" title and no usable close icon, so a user has no clear way to dismiss the search. The bar should show the title beside a close icon labelled "Fechar" for accessibility, and tapping that icon should close the screen.

Right now SearchPeopleActivity only requests focus on binding.toolbar, sets clickRightListener to SearchPeopleClickListener and calls applyState(). It expects the title and the right icon to come from the layout's toolbar attributes, but those attributes don't reach the view. Their numbers don't match what aapt assigns, so the bar comes up without a title or close icon. I could try to repair the attribute wiring, but that probably touches the shared toolbar component and other screens. The narrower fix is to set titleText, actionIconRight (ic_close) and contentDescriptionDrawableRight from string resources in code, before applyState() runs, so the listener that is already attached has a visible icon to answer.

The existing SearchPeopleActivityTest should check the result. It should look up title_text and right_action_icon inside the toolbar and assert the title reads "Escolha um amigo" and the icon's content description is "Fechar". It should use assertApart to confirm the two views don't overlap. Then it should click the icon and assert the activity is finishing, which shows the right listener really closes the screen.